The photo edit screen needs to tell the edit render layout about more of its state than it can today. After a bounds change the preview should re-render without losing beauty settings, and the user's touch strokes should be clearable. The layout should also be told whether compare mode is on, whether the overlay is visible, and which style sticker is current.

Right now the only public way to redraw is resetRender, and it calls initBeautyParams before refreshPreview. Using it after a layout change would wipe the user's beauty adjustments, so I'll add a separate bounds-change hook that only calls refreshPreview. Clearing touch strokes belongs to the renderer: KuruEditRenderer2 has clearTouchUniform. renderView.editRenderer is probably not always that type, so I'll reach it with a safe cast and let the call do nothing for other renderers rather than throw.

For compare mode, overlay visibility and the current StyleStickerModel, I'll start with plain setters backed by private fields (compareEnabled, overlayVisible, currentStyle), so callers such as PhotoEditLayout can report state now. Nothing in this class reads those fields yet, so whether rendering should react to them still needs a look. A test should check three things. The bounds-change hook must leave beauty params untouched. Clearing touch with a non-Kuru renderer must be a harmless no-op. With KuruEditRenderer2, clearing touch must actually reset its touch uniform.